There are two ways to pick a month on the compare screen: the month picker dialog and a tap on a chart value. Each repeats the same rule for choosing which series' charge details to show. That rule is: the selected series, or, when "all" is selected, utility data first and then zip data. Because the rule lives in two places, the two paths can drift apart. The same month could then show different details depending on how it was picked. I want one shared rule, with behaviour unchanged.

Right now the month-dialog handler sets ChartHighlight.selectedX to the picked index, and the chart's onValueSelected floors the entry's x, sets selectedX and maps it through dataIndexOf. Each then runs the same branch on its own. If selectedData is non-empty it calls showChargeDetails with it. Otherwise, only when selectedType equals typeAll, it tries utilityData and then zipData. When "all" is not selected and selectedData is empty, nothing is shown. Keeping two copies is the problem: if one changes, for example to add another series or reorder the fallback, the other path silently goes out of sync.

I'll move the branch into one private helper that takes the already resolved data index. Each caller keeps its own way of getting that index. The dialog uses `which` directly, since the month labels follow currentData order. The chart goes through dataIndexOf, which skips entries with an empty amount. Putting the chart-x-to-index mapping inside the helper would break the dialog path, so the helper has to take a data index and not a chart x. Setting selectedX also stays at the call sites, because the two callers compute it differently.

The edge cases stay as they are. There is still no fallback when a specific type is selected with no data. The dialog call stays inside its existing try/catch, so any exception from showChargeDetails is still caught there. A test should pin down that both entry points show the same series for the same month across three cases: a specific type, "all" with only utility data, and "all" with only zip data. It should also check that an empty non-"all" selection shows nothing.